The forgot-username/password screen does not build cleanly because its tab code calls methods under short, unclear names (such as `t`, `a`, `x(...).l()`, `g`) instead of the public methods of Material's `TabLayout`/`TabLayoutMediator` and AndroidX `ResourcesCompat`. The screen should compile against those libraries and still behave as it does now. Each tab gets its localized title. The password tab is preselected on a fresh start from a change-password entry. The selected tab's label uses the semi-bold font and the others use the regular font.

The fragment builds two tabs keyed "FORGOT_USER_NAME" and "FORGOT_PASSWORD" and wires them to the view pager through a `TabLayoutMediator`. Each tab's title is set from string resources. On a fresh start (`savedInstanceState == null`) with `fromSettingsChange` or `fromLoginChange`, it selects tab 1 and swaps the fonts so tab 1 is semi-bold. It then registers a listener that restyles tabs as the selection changes, and `styleTab` loads a font for the tab's label `TextView`. The intent is clear, but none of the calls that carry it use real API names: `tab.t`, `.a()` on the mediator, `x(1).l()`, `tabLayout.d(new TabLayout.d() {...})` with methods `a`, `b` and `c`, `tab.g()`, and `ResourcesCompat.g`. The public library types don't expose these, so the code probably fails to compile and is hard to read.

My fix is to map each call to the public method that matches what the surrounding code already implies, and leave the logic alone. That means `setText` for the title, `attach` for the mediator, `getTabAt(1).select()` for preselection, and `getPosition` for the tab index. It also means `ResourcesCompat.getFont` for the font and `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. I prefer this to wrapping the odd names in local helpers or adding a thin adapter layer, because either would keep the unclear names alive and add indirection for no gain.

The listener mapping needs the most care. The comments say the second callback applies the regular font, the third applies semi-bold, and the first does nothing. That lines up with `onTabUnselected`, `onTabSelected` and `onTabReselected` respectively. If I swapped them, fonts would invert on every tab change. Ordering also matters: `attach` has to run before `getTabAt(1)`, or the tab may not exist yet and `select()` would hit a null. The current order already calls `attach` first, and I keep that order and the `savedInstanceState` condition exactly as they are.

Other parts of the project use the same kind of calls, for example the account adapter's font loading and the welcome screen's navigation. They need the same treatment so the build goes through, and I still need to check any remaining call sites. A fragment test should pin down several things: both tab titles match `R.string.forgotUserName` and `R.string.forgotPassword`, and tab 1 is selected and semi-bold on a fresh start with either flag set. Tab 0 should be semi-bold otherwise, and selecting the other tab should move the semi-bold font to it and return the previous tab to regular.